When someone enters an unparseable From or To date on the stock adjustments report form, the error is only logged. The report then runs with that end of the period left open, so the user gets results for a wider range than they asked for and no sign that their input was wrong. An invalid date should stop the report from running, not be silently ignored.

Today, StockAdjustmentsCtrl parses the From and To dates with the request's locale and re-renders them into stgDateFr and stgDateTo. If parsing throws a ParseException, the catch block logs "Invalid From Date In Form" or "Invalid Date To In Form" and carries on. The string stays empty. Then the params setup sees a blank value through GenericValidator.isBlankOrNull and substitutes "00/00/0000" or "99/99/9999", which opens the period at that end. So a typo quietly becomes "all dates".

I'll keep the log calls and rethrow pe from both catch blocks, so the method aborts before the Hashtable is built. This probably needs a look at the method's throws clause and at whatever calls it, to confirm a ParseException surfaces to the user as an error and not a blank page. The open-period defaults should now apply only when no date was entered at all, and I'll reword both comments to say that.

A test should check that a garbage From or To date throws ParseException. It should also check that blank dates still produce the open defaults, and that valid dates come through reformatted.